The services tab's content composable does not build against the rest of the app. It pulls its titles from the Compose Multiplatform resources API, which isn't how this module resolves strings. It also refers to a services event type and a click event whose names don't match what the services view-model layer exposes. The services column should render its cookbook, shop and weekly selection sections with Android string resources for their titles. Tapping a tile should still report which section it came from. That way the screen compiles and its analytics keep telling the sections apart.

Right now ServicesContent imports stringResource from org.jetbrains.compose.resources and feeds it the ServiceBlock values. ServiceBlock is now plain @StringRes Int ids pointing at R.string entries, so the multiplatform stringResource, which expects its own resource type, won't accept them. Each section also sends ServicesEvent.ServiceClicked(item, block). The event the services package defines is ServicesViewEvent, and its click variant is ServiceClick, which carries the block as blockTitle (that is what the ServiceBlock doc describes). So both the import and the constructor names are stale.

I'll switch to androidx.compose.ui.res.stringResource, which takes an Int id, the same way the shopping list screens do. For the event I'll import ServicesViewEvent under the alias ServicesEvent instead of renaming every use. That keeps the onEvent parameter type and the call sites readable, and it makes clear this is the view-level event. I still need to check the signature further up the file to confirm onEvent is typed against the aliased name. Each call site then becomes ServicesEvent.ServiceClick with the same two arguments, and the section ids stay cookbook, shop and selection. The point made in the comment still holds: the same destination listed in two sections yields distinct events because the block differs.

The title ids are marked as guesses in ServiceBlock, so the three R.string entries need to exist in the resources, or this fails to compile in ServiceBlock rather than here. The test tags stay as they are. A UI test should tap one tile in each section and assert that ServiceClick arrives with the matching ServiceBlock id. It should also check that each section's title text renders from the Android resource.